Several lambda parameters and locals carry names that say the wrong thing. In the products list screen, the sort-changed handlers call their argument `filterData` even though it is a sort value. Elsewhere, brands are held in a variable called `categories`, and a check-availability click is named `isInternationalBuyer`. Readers get misled about what flows where. Names should match the values, with no change in behaviour.

In this activity, both the products-list branch and the search-results branch subscribe to `fragment.onSortChanged()` and forward the emitted value straight to `mViewModel.setSort`. The lambda parameter is named `filterData`. That suggests it carries filter state, but it is the sort chosen by the user and only goes to the sort setter. The name probably survives from copying the filter subscription next to it. I'll rename it to `sort` in both places so the two branches read the same. Making it an instance-method reference is an option, but a plain rename keeps the style of the neighbouring `subscribe` calls and keeps the edit small.

The same cleanup applies in the other files. In the brands view model, `categories` becomes `brands`. In the details fragment, the working-hours list becomes `hours`, and the availability-click argument becomes `checkClicked`. In the firearm-ID dialog, the event wrapper becomes `event`. All of these are local names only: no types, calls or control flow change. No new test is warranted. Compiling and the existing tests passing is enough to confirm nothing else moved.